The reflective type adapter factory stores its constructor helper and field naming policy in fields called a_4 and b_3, and a base class in a sibling package is named u_2. These numbered suffixes break the package's single-letter naming style and make cross-references confusing. I want them to carry the plain names used everywhere else, with no change in behaviour: serialization and deserialization should work exactly as before, and every reference across the library should still compile.

In q, the constructor takes a constructor helper (com.google.gson.jpush.a.f), a field naming policy (com.google.gson.jpush.j) and an excluder, and stores them in a_4, b_3 and c. a_4 is read in two places: when a field carries the annotation that names an explicit adapter, it goes to g.a through factory.a_4, and the public factory method passes this.a_4.a(type) into the new s adapter. b_3 is only read as the naming policy in the private a(Field) helper. The suffixes add nothing. Alongside this, the class b in the c package extends u_2, which is getting the same cleanup to u.

I am renaming the fields to a and b rather than picking more descriptive names, because c already follows the single-letter style and consistency within the class matters most here. A field named a sitting next to several methods named a is legal in Java, since fields and methods live in separate namespaces, so the calls this.a.a(type) and this.a(context, type, raw) still resolve as intended. b_3 is private, so its rename stays inside q. a_4 is package-private, so other classes in the same package may read it and still need checking. The same goes for every subclass or importer of u_2, beyond the one I am already updating.

Nothing observable should change. A test should show that a class serialized and deserialized through this factory gives the same JSON and the same objects as before. It should cover a field with an explicit adapter annotation, which exercises g.a with the constructor helper, and a field whose name comes from the naming policy or a serialized-name annotation.